PokerTable's sound methods have misleading names. The deal sound played when cards move or are dealt is reached through pressFold, and the countdown audio is called chatToggle and toggleChat. Give these calls names that say what they do, so the card and table screens read correctly.

In this screen, onCardsDealt and the chip-change handler near the seat lookup both call PokerTable.getInstance().pressFold(). The context here and in the card runnables shows that this call simply plays the sound that goes with a card moving or being dealt. Nobody folds. So the name points readers to a betting action that isn't happening. I'm renaming the method on PokerTable to playDealSound and updating every caller to match.

The same cleanup covers the countdown audio. That means the chatToggle field, toggleChat, and the playDealAnimation call in BaseTable's startSeatTurn. The other screens and runnables need the same edits, and there are probably more callers elsewhere, so I'll search the whole project to make sure no old reference remains. The sound should stay the same, since this is meant to be a rename only. A test, or at least a build, should confirm that every screen compiles and still plays the deal sound at the same moments as before.